When an image fragment is showing a local file, the arrival of video info on the bus replaces it with a broken remote load. The image host prefix gets glued onto an absolute file path. Local images should stay as they were decoded, and remote images should still reload without the width parameter.

Right now getVideoDean stores the incoming VideoInfo and then always calls ImageViewUtil.loadImage on mPhotoView with the image host prefix joined to imageUrl. That works when imageUrl is a relative remote path. When imageUrl is an absolute local path starting with "/", the result is a bogus URL. The load then fails or blanks out the image that showImage had already decoded from disk. The fix is to skip the reload when imageUrl starts with "/", so the bitmap from showImage stays in place. I am not adding a separate local-load branch here, because showImage already handled that case.

The check assumes imageUrl is not null when the event arrives. The existing concatenation does not show that, since Java joins a null imageUrl as "null" rather than throwing, so it is worth a look. Other local forms such as "file://" URIs would still go down the remote path. A test should post a VideoInfo and check two things: with a "/"-prefixed imageUrl, loadImage is not called; with a relative imageUrl, it is still called with the prefixed URL.